The WebDAV repository tests spend a whole extra Tomcat startup on one small scenario: deleting a blob entry in a freshly created folder before anything was listed. Fold that check into the existing test that already covers early operations on a new folder. It should also confirm the entry is really gone from the server's backing directory, not merely missing from the folder's listing.

Right now a separate test, deletesAnEntryOfAFolderWhoseSubfoldersWereNeverListed, starts its own WebDAVTestServer, mounts the "Dav" repository, creates "data", creates a blob entry "notes", deletes it, and asserts that getDataEntries() is empty. The existing test already does the same setup and, "before anything was listed", creates "data" and runs the store-and-retrieve process. So the delete case fits in that same phase. I move it there, just before the store, using an entry named "early", and extend the comment to say that both deleting and storing happen before any listing.

I also change the assertion. Checking getDataEntries() goes through the repository's own listing and cache, so a delete that only touched the client side could still pass. Checking that the file data/early does not exist under folder.getRoot() looks at what the server actually holds, which is what I want to pin down. The delete has to run before the store, so the folder still counts as never listed when it happens. After that, the separate test and its server start/stop in the finally block can go.